Crash collection cannot upload heap dumps. The uploader sends gzipped hprof files and reports their download URL, but it is built on the Puff upload SDK, and only part of that SDK is in the tree. Its client, PuffClient, is missing (see the README), so this code does not compile and memory-crash uploads never happen. Heap dumps should go through the app's existing APM uploader instead. They should keep the configured module name, file type, uid and token. The download URL should still be read from the server's answer, so callers of the upload result see no difference.

Today PuffCore's init builds a PuffConfig.Initializer from GlobalParams.application, sets debug on it, and keeps a lateinit PuffClient. Upload first checks that the file exists. It then wraps the path in a PuffResourceFile and creates a PuffBean from moduleName, a PuffFileType(fileType, "gz"), uid and token. It enqueues a PuffCall with a listener that mostly does nothing. Only onComplete matters: it reports failure when the response is null or not successful. Otherwise it passes response.response, a JSONObject, to getDownUrl, which reads the URL from "data". None of this can build, because PuffClient is not in the tree, so every Puff import here has to go.

The app already ships an APM uploader. Pug's initializer hands out ApmSdk.instance and creates and stores one on first use. I'll use it the same way: reuse ApmSdk.instance if it exists, otherwise build an ApmClient from ApmSdk.Builder(app) and carry the debug flag onto its config. Because init can fail before assigning it, mPuff becomes a nullable ApmSdk instead of a lateinit. I could restore or stub a Puff client, but the code itself points away from that. Only part of the SDK is present, and a stub would just move the missing piece elsewhere. Reusing ApmSdk.instance when it exists also keeps heap dumps and Pug logs on the same uploader.

The upload maps across closely. I send moduleName as the module, put module, uid and token into the JSON body, and attach the file as an ApmFile with the config's fileType. The explicit "gz" suffix from PuffFileType has no place in this call. I still need to check that the server accepts the file type as sent. The listener collapses to one onComplete(success, response). A false success or a null response goes to onFailed. Anything else goes to onSuccess with getDownUrl applied to the response message parsed as JSON, so getDownUrl keeps reading "data" the way it did with Puff.

Some edge cases need care. A null application used to reach PuffConfig directly. Now I throw IllegalStateException inside the existing try, so mIsInitSuccess is probably left false rather than set by a half-built init. The response message may be missing or not valid JSON. I fall back to an empty JSONObject in that case, and getDownUrl then gets no "data" instead of the callback throwing on the APM thread. The missing-file check stays the same and still returns false. Because mPuff is nullable, the call goes through a safe call. The init-success guard earlier in upload still needs a look to confirm it covers a null client before the method returns true.

A test should fake the APM uploader and pin down four things. A success whose message holds "data" calls onSuccess with that URL. A failed upload, or a null response, calls onFailed. A non-JSON message does not crash. A nonexistent path returns false without uploading anything. It should also check that moduleName, uid, token and fileType reach the request, and that an existing ApmSdk.instance is reused instead of a second client being built.